After a successful sign-in, the app should land on a main screen with bottom-navigation tabs, including a Notifications tab that shows an unread badge. Today the sign-in tests only check that some "mainFlow" destination is reached. Nothing confirms that the tabbed main screen actually appears and works. Login, email login, phone login and password-reset sign-in should all be checked against that screen.

Right now the sign-in tests click login_btn (or next_btn after resetting the password) and then assert that host.elsewhere() equals "mainFlow". That is a string-level check on the routing target. It does not prove that real UI comes up after login. The app now routes the root to MainFragment.Screen with a BottomNavigationView, and the notifications tests already start there and call host.waitForMainTabs(). So the sign-in tests should wait for the same tabbed screen instead of comparing against a placeholder name.

I'm swapping each assertEquals("mainFlow", ...) for host.waitForMainTabs() in the login, email, phone and reset-password cases. The token checks in the two tests that have them stay in place. Waiting, rather than asserting right away, covers the short delay after the click before the fragment is attached. waitForMainTabs probably needs a look to make sure it fails clearly if the tabs never show up. The new notifications test covers behaviour inside the tabs: which tab is selected, the badge, and tab switching. These tests only need to pin down that sign-in reaches the tabs.